The presenters expose their managers through accessor names that say the wrong thing. The AdManager comes back from a method called "config store". The SoundManager comes back from one called "progress store", and in the game view's presenter from one called "cache store". Readers of the activities think they are dealing with a configuration or persistence layer when they are really showing ads, checking rewarded or VIP state, or playing click sounds. I want each accessor to say which manager it returns, and I want the same name used in every presenter, so that call sites read plainly and new code does not carry the confusion further.

At the moment LevelDataPresenter and MapDownloadPresenter both hand out their AdManager through getConfigStore() and their SoundManager through getProgressStore(). HomePresenter hands out its AdManager through getAdConfigStore(). GamePresenter hands out its SoundManager through getCacheStore(). The game activity calls these names all over the place. It plays a click sound through getProgressStore().playClick() in nearly every listener. It asks getConfigStore() for isRewardedReady, setRewardListener, showRewardedByOrder, showInterstitialIfDue, isAdLevel and setVip. None of those calls has anything to do with a config or progress store. The names do not match what the calls do, and that mismatch is all the problem is.

I could bring the names into line with what each presenter's getters return. Or I could leave the getters and add well-named aliases beside the old ones. Aliases would keep both vocabularies alive, so the misleading names would stay available and probably keep being used. I would rather rename in place to getAdManager() and getSoundManager() in all four presenters. These are plain public methods on concrete presenter classes. The activities reach them through the typed presenter field, so the compiler will point to every caller I miss.

The renames in this activity are mechanical. Every getProgressStore() becomes getSoundManager(). Every getConfigStore() becomes getAdManager(). Behaviour does not change, because the getters return the same fields as before. One example is the rewarded-video path in the click handler. It still checks the "HasShowRewardVideoForCoin" preference and adds 50 coins through the reward listener. Another is the daily-reward path, which still returns early when isAdLevel(index, lockLevel) is false. The purchase handlers still call setVip with the same arguments, including true after a one_week purchase and the auto-renewing check on the inventory. I must not reorder anything or touch the surrounding logic while editing. Some of that code looks odd, such as comparing `from == "VideoClick"` by reference, but that is outside the scope of a rename.

Other files have to change alongside. GameCardActivity uses getConfigStore() for isAdLevel and isVip, and getProgressStore() for the click sound and for toggleSound, toggleMusic, isSoundOn and isMusicOn. In onSoundClick, toggleSound runs before setSoundIcon and playClick, so both see the new state, and that order has to stay as it is. LaunchSubscriptionActivity uses getAdConfigStore().setVip. GameView calls getCacheStore().playOneLine() before it moves the marker. I should also search for any remaining references to these names, for example in other views or tests, since a missed caller would be a compile error rather than a silent bug.

There are few edge cases because nothing runtime changes. HomePresenter already has an accessor returning soundManager. I should check its name, so I do not end up with two methods for the same thing or a naming clash. Reflection or string-based lookups of these method names would not be caught by the compiler. They seem unlikely in presenters like these, but a quick search is cheap.

A test should confirm that each presenter's getAdManager() and getSoundManager() return the instances it was built with. It should also confirm that the activity flows still reach the same manager methods. For example, tapping the video button when a rewarded ad is ready and the preference is set should register a listener and call showRewardedByOrder. A clean build across all modules is the main check that no old accessor name survives.